Composer calls across the screens mix two spellings for the same checks. Some places use opaque one-letter methods (E and U), others use the readable changedInstance and changed. In the tutorials content, each remembered callback bound to the activity is guarded by composer.E, so a reader cannot tell whether the activity is compared by identity or by equality. I want every call site to use the readable names consistently, with no change in when callbacks are rebuilt. That makes the recomposition logic reviewable.

In the tutorials content lambda, four callbacks are remembered in the slot table, including the onRetryClick and onSimulationButtonClick references. Each is guarded the same way. It calls composer.E(tutorialsActivity), reads rememberedValue, and builds a new function reference only when that check is true or the slot holds Composer.Companion.getEmpty(). Elsewhere the pairing is telling. The parameter-flag code calls U when bit 8 is clear and E when it is set, and ShiftsReservedEffectsLambda already ORs composer.E with composer.changedInstance on one line. So E is very probably the instance check and U the equality check, and the short names are just aliases that hide intent.

I map E to changedInstance, not changed. The activity is a reference held by identity, and switching to equality could change when the callbacks are rebuilt. The same rule applies everywhere: E becomes changedInstance and U becomes changed. That covers the ternaries in the flag code, where the branch order has to stay the same, and the non-short-circuit | combinations, which must stay non-short-circuit so that every check still runs. Before I rely on the aliasing, I still need to confirm that E and changedInstance really are the same call. The rename has to reach every call site across the project, including files I haven't opened yet. Some comments and local names still say E, U or Composer.Companion.a, and they need a look so they don't mislead.

A test should pin down that behaviour is unchanged. Recomposing with the same activity instance must hand back the same callback objects. Supplying a different activity instance must rebuild all four. On first composition, when the slot is empty, each callback must still be built.